The rename dialog in the video format screen proposes a name by locating the last "/" and last "." in the input path through a helper called with an unexplained value of 6. It should take the text between the truly last slash and dot of the whole path, such as "clip" for "/sdcard/clip.mp4".

In VideoFormatClickListener, the rename branch reads inputPath and calls StringSearchKt.lastIndexOf from app.text twice, once for "/" and once for ".", each with a third argument of 6. What that 6 means is unclear. If it acts as a start position, a backward search from index 6 would miss any slash or dot further along a normal path, and the proposed name would come out wrong. Sibling files call the same kind of helper with 6 and are being moved to the same replacement, so I make this file match them. I call kotlin.text.StringsKt.lastIndexOf with StringsKt.getLastIndex(inputPath) as the start and ignoreCase set to false. That states outright that the search covers the whole string from its end and is case-sensitive.

The slicing code and its guards for a missing "/" or "." remain as they are. An empty path probably still gives -1 and so an empty name, which is worth confirming. Tests should check that "/sdcard/clip.mp4" gives "clip", that a path whose separators sit well past index 6 still resolves correctly, and that paths lacking either character give an empty name.